The welcome screen setup still looks up its views through a separate id holder and registers the activity itself as the pager listener through an interface with an unclear name (`ViewPager.h`, method `k`). It should use the standard resource ids and a normal page-change callback, so the code reads clearly and stays easy to maintain.

Right now `ApplyTargetSelection.run` finds the pager, both language spinners and the progress overlay through `ViewIds`. It passes the activity to `addOnPageChangeListener`, which only works because `WelcomeActivity` implements `ViewPager.h` and overrides `k(i)`. It then makes the activity the selection listener of both spinners and hides the progress view. I am moving every lookup to `R.id` and dropping `ViewPager.h` from the activity. The page handling becomes a `pageChangeListener` object that implements `ViewPager.OnPageChangeListener`, with the old `k` body moved into `onPageSelected`. The runnable registers that object instead of the activity. I prefer this to making the activity implement the listener directly because it keeps the page callbacks together, away from the click, spinner and radio interfaces. The spinner wiring and the hiding of progress stay as they are.

Other code changes with this. `LanguageSelectListener` switches to `R.id` and plain `findViewById`, `LanguageCancelListener` to plain `findViewById`, and `CaptionConfigUpdater` to `R.id`. The two language listeners also stop going through static accessors to reach the activity's state. For that, `foreignLang`, `targetAdapter` and `selectLanguage` lose `private`. The remaining callers of `ViewIds` still need a look. A test should check three things after the runnable runs: selecting page 0 sets the Next button's label, the progress view is `GONE`, and both spinners report the activity as their listener.